The disease report card detail screen hands the results of its "re-report" and "cancel report" requests to handler classes with unclear dollar-sign names that cannot be read or followed from this screen. That makes the behaviour after each request hard to follow and risky to maintain. I want both actions' success and failure handling defined plainly in this activity. The behaviour must stay the same. On success the progress dialog closes. A true result closes the screen, and a false result shows "重新上报失败" or "取消失败". An error shows its message as a toast and hides the dialog.

Today both network actions on this screen follow the same pattern. They show a progress dialog with showProgressDialog(true, true), wrap the call from manager.source.httpService in AppHelpers.applyErrorTrans with a failure message ("疾病报卡上报失败" or "取消疾病报卡失败") and then applyUiTransform, and subscribe with two handler objects. The comment on the cancel path states the intended outcome. A true result closes the screen. A false result or an error keeps it open and shows a toast. The handlers are referenced only as DiseaseReportCardDetailsActivity$4/$5 for re-report and $2/$3 for cancel. Those names are unclear, and what each one does is not visible where it is used. I also need to confirm that they resolve to real declarations at all.

The fix I want is to give each handler a readable name and a body inside this activity. The neighbouring screens get the same treatment. CloudPacsHistoryExamActivity gains CompareViewUrlConsumer and CompareViewUrlErrorConsumer, and CloudPacsShareDetailsActivity gains named consumers and functions for its zip. So I follow that style: static nested classes implementing io.reactivex.functions.Consumer, each holding the activity in a final field passed through the constructor. Inline lambdas would be shorter, but they would break from the style the sibling screens use, and I would still need to check the module's Java source level. Unlike the raw Consumer in the history screen, I type these as Consumer<Boolean> and Consumer<Throwable>, so no cast is needed.

The behaviour I need to encode is this. The success consumer first hides the dialog with showProgressDialog(false, true). It then calls finish() when the Boolean is true and otherwise shows a toast: "取消失败" for cancel and "重新上报失败" for re-report. The error consumer shows throwable.getMessage() as a toast and then hides the dialog. Both action pairs have the same shape and differ only in the false-result text. Keeping four small classes rather than one parameterised pair keeps each call site self-explanatory, and the cost is small. The classes call showProgressDialog, finish and showToast on the activity from a static context, so those methods must be reachable from a nested class. I should check that they are not private. I also need to add the Consumer import.

On edge cases, RxJava 2 does not emit null, so unboxing aBoolean in the if should be fine as long as the service returns a real Boolean. The error path relies on applyErrorTrans to supply a meaningful message. If getMessage() is null, showToast gets null, and I should check how it handles that. I keep the order the same, with the toast before hiding the dialog on error and hiding before finishing on success.

A test should cover three cases for each action. When the call emits true, the dialog is hidden and the activity finishes. When it emits false, the dialog is hidden, the screen stays open, and the toast shows the exact action-specific text. When it errors, the toast carries the error's message and the dialog is hidden.